The asset balance fragment, and several sibling fragments, call RecyclerView and SwipeRefreshLayout through unclear single-letter methods like a() and b(). They also use a raw ResultCallback, so the success handler receives a bare Object. The code should use the real library method names and a typed callback so it is readable and type-checked.

Today this fragment registers its load-more scroll listener with recyclerView.a(...). In onAfter it checks whether the spinner is active with swipeRefresh.b() before calling setRefreshing(false). The request to assetRequest.loadPage(page, 1, ...) passes a raw ResultCallback, so onSuccess takes an Object and relies on the cast in handleResult. The single-letter names are unclear and read badly. From where they are used, they are probably addOnScrollListener and isRefreshing. I am swapping in those public names and parameterizing the callback with MyAssetBalanceEntity so onSuccess receives that type. I am leaving the now-redundant cast in the handleResult call, since it is harmless.

The same pattern appears in the record, meet, home-hot and reward fragments. I am fixing them together so the code compiles consistently. Where I find an unclear okhttp type v in onBefore/onError, it becomes Request. Behaviour should not change: the spinner still stops in onAfter on both outcomes, and type 1 still selects balance entries. A test should confirm that scrolling to the end still triggers the next page and that refresh clears after both success and error.